The activity list's filter bar item is built twice. The list content in t5 writes its own inline composable lambda that calls ActivityFeed.ActivityFilterBar. TradingScreenContent separately carries the same item as its kind 1 case. We want a single item implementation that both sides agree on, so the filter bar renders and skips recomposition the same way wherever it is used.

Today t5's invoke adds the "filters" item with a trailing lambda that calls ActivityFeed.ActivityFilterBar(filter, window, onFilterChange, onWindowChange, currentComposer, 0) directly. That lambda has no skip check. TradingScreenContent's kind 1 case does the same job with more care. It casts the four captured values, checks (changed & 0x11) != 16, and calls Placeholders.section when composer.T(changed & 1, shouldRender) returns true; otherwise it skips to the group end. Keeping both means the two paths can drift apart.

I plan to move that case into its own Function3, ActivityFilterItem, with typed casts to SortFilter, TimePeriod and Function1, and to delete case 1 from TradingScreenContent. It keeps the kind field and throws for anything other than 1. Placeholders.section forwards to ActivityFeed.ActivityFilterBar, so the rendered bar stays the same. In t5 I construct ActivityFilterItem(filter, window, onFilterChange, onWindowChange, 1) and pass it as the item's content. Because it is a raw Function3, this needs an unchecked cast to the LazyItemScope receiver type, which means importing LazyItemScope and adding @Suppress. The argument order matters: third is onFilterChange and fourth is onWindowChange.

Anything else that built TradingScreenContent with kind 1 probably needs a look, since that case now falls to another branch. A test should pin that the filter bar still appears under key "filters", that both callbacks fire, and that the item skips when its changed bits say nothing changed.